CommunitysFragment launches the photo picker and handles activity results using bare numbers: 233 for the picker and 32 for a successful comment. These magic values are easy to mistype and can drift from what the picker and comment screen use. The screens should share one named meaning for each value.

Right now the fragment starts PhotoPicker with request code 233 and checks 233 again in onActivityResult before handing the selected photos to startWriteTourActivity. It also treats resultCode 32 as a committed comment and calls communityAdapter.setCommentSuccess. Neither number says where it comes from. If CommentListActivity ever changed the result it sets, this branch would quietly stop matching, and the adapter would never mark the comment as done. I'll use PhotoPicker.REQUEST_CODE for both the start call and the check, and CommentListActivity.COMMIT_COMMENT_SUCCESS for the comment branch. That keeps each value defined by the component that owns it, instead of adding private copies here.

This only helps if the constants really hold the current values. I still need to confirm that PhotoPicker.REQUEST_CODE is 233 and that CommentListActivity sets COMMIT_COMMENT_SUCCESS as its result. Otherwise which results match each branch, and which fall through to the camera helper, change. The same cleanup is going into WriteScenicTrafficActivity, HomeFragment, StrategyDetailActivity and WriteStrategyActivity. A test should check that picker results still reach startWriteTourActivity and that a comment-success result still reaches setCommentSuccess.